On the watch settings screen, tapping the GPS switch or the yellow, red or white button switch before the settings have loaded (for example with no network) crashes the screen. A tap at that point should simply be ignored, leaving the watch's settings unchanged. The GPS should stay on, and the screen should stay usable once the settings arrive.

In the click handler, each switch case starts by comparing its state string with "0". The cases are watch_menu_setting_gps_iv, yellowbtn_iv, redbtn_iv and whitebtn_iv, and the strings are gpsSwite, yellowSwite, redSwite and greenSwite. Each string is then flipped and its image swapped. These fields are probably filled only when the settings response comes back, so a tap before that, or with no network, calls equals on null and throws. I will put a null check at the top of each of the four cases and break out early when the field is null. That way nothing is flipped, no image changes, and nothing is sent. Reversing the comparison to "0".equals(...) is not enough, because a null would fall into the else branch and be treated as "on", which would toggle the switch off. Giving the fields a default value would have the same problem, since it invents a state the watch never reported.

The white button reads greenSwite, which looks odd, but it is the field that case already uses, so I will guard that same field. The test should open the settings menu, tap the GPS switch while the server is offline, and then check that the settings still load and show GPS on.